Combining notes with three or more selected rows loses data: only the first two selected notes are merged, but every selected note is then deleted. The notes left out of the merge should stay as they are, so users don't silently lose them.

Today `combineNotes` builds the merged image and strokes from only the first two entries of `IApplication.selectedPositions`. Once the image saves and `DatabaseUtils.insertDB` runs, it calls `deleteSelectedNotes`, which probably walks the whole selection. So a third or later selected note is deleted even though its content never went into the merged note.

I could refuse to combine when more than two rows are selected. I could also give `deleteSelectedNotes` a count. But that method is probably shared with the plain delete action, and refusing would change behaviour users may rely on. The narrowest fix is to trim the selection to its first two positions right before the delete, using `subList(2, size).clear()`. These are the same two positions the merge used.

With exactly two selected, the trim is a no-op. Fewer than two never gets this far, because the method requires at least two. The doc comment needs updating to say the merged pair is deleted and the rest are kept.

A test should select three notes and combine them. It should then check that the combined note exists, the two merged notes are gone, and the third note is still there.